Two static fields in GameCore have names that do not match what they hold. `soundBank` does not pick any sounds. It holds the play mode: 0 is the story and 1 is the challenge. `speed` has nothing to do with movement. It holds the running player score that is carried between levels, shown on the end screen and submitted to the high score tables. Anyone reading play, menu, settings or score-upload code is misled by these names, and the tests read just as badly. Both fields should be named for what they hold, and behaviour should stay exactly the same.

In the play screen, `GameCore.soundBank` is compared against 0 and 1 everywhere to branch between story and challenge. It decides which enemies `spawnEnemies` creates, which ground and backdrop tiles load, whether level 12 has a single boss, whether the progress bar is drawn, and whether a death leads to `lastScreen` 9 or 15. The menu toggles it between 0 and 1 and sets it to 1 for the challenge entry. `Settings` documents it as "0 story, 1 challenge", and the submit request sends it as `mode=`. `GameCore.speed` is reset to 0 or to `baseY` when a level loads. It grows by `levelScore` and is handed to `menuWidget.setScore`, `submit` and `isHighScore`. It is also printed as "Your Score : ". Neither field means what its name says, and that is the whole problem.

The fix is a rename of the two fields: `soundBank` becomes `gameMode` and `speed` becomes `score`. I considered adding an accessor or a named constant for the story and challenge values. That would spread the change further and add things nobody has asked for. A plain rename keeps every comparison, assignment and value exactly as it is. The numeric 0 and 1 stay, and the `Settings` comment already explains them.

Some nearby names look similar but are not part of this. `this.enemies[index].speed` is a real per-enemy movement speed and stays as it is. `GameCore.mode` is a separate field that the intro and loading screens set to 0 next to the bank, and it is not the play mode I am renaming. `GameCore.baseY` also holds a score, the one carried into the current story level, which checkLevelGoals stores as `baseY = speed += levelScore`. Its name is just as misleading, but I leave it alone to keep this change focused. The compound assignments `GameCore.baseY = GameCore.score += ...` keep their meaning after the rename.

The rename has to reach every user of the two fields. On the game mode side, that means the menu toggles and entry points, the intro and loading screens that reset it to 0, `Settings` (refresh, the submit after name entry, paint, and the class comment), and `ScriptRunner`, which builds the `/submit?mode=` and `/scores?mode=` queries. On the score side, it means wherever the score is read or written outside this screen. The declarations in GameCore change too. I should search the project for any other readers before finishing, because Java gives no silent fallback: every missed direct reference is a compile error, so a clean build proves every direct reference was renamed.

There is one subtle spot in the current code. The `case 13` branch calls `submit("", speed, soundBank)`, which passes the mode as the third argument. After the rename this reads as `submit("", score, gameMode)`, which shows the intent plainly. The high score check in the death path takes the same pair. In both calls the argument order must stay exactly as it is.

The existing tests should be updated in the same way and then pass unchanged in substance. `GameTest` asserts `score >= 500` after a level is completed and after the final win. It also asserts that the challenge run sets `gameMode` to 1, and it sets the mode directly in its play helper. `MenuTest` asserts that picking the second environment sets `gameMode` to 1, and `ScoresTest` sets `gameMode` to 0 before testing the score screen. Taken together, these pin down that scoring, mode selection and score submission behave exactly as they did before.